The dp-to-pixel helpers are moving to whole-pixel integer results so sizes land on exact pixels and integer-based layout code can use them directly. The drawing code that feeds Paint, Canvas and Stroke, which take floats, must keep compiling and render exactly as before.

In onChildDraw of PlanItemTouchCallback, the right-swipe branch sets textPaint.textSize from 14.dpToPx(). It then passes itemView.top + 30.dpToPx() as the y coordinate to c.drawText. Both spots assume dpToPx gives a Float. With the helper probably returning an Int now, textSize would get an Int, which Kotlin will not widen to Float on its own. The y argument would also become an Int sum, which drawText rejects. The x argument is already built as (itemView.left + 20).toFloat(), so the fix matches the existing style: convert textSize and the whole y sum to Float at the call site.

I could add a Float overload of the helper instead. That would mean two conversion paths that can drift apart, so I prefer explicit conversions. The same mismatch shows up in the Compose chart's Stroke width, dpToPx(2). It also shows up in CaloriesUpdateLambda, where totalCaloriesWithSelectedMetric is probably no longer a Float and needs toFloat() before animateTo. Other callers still need a look. Rounding to whole pixels may move text by under a pixel. A check should confirm the swipe label and the chart line still draw in the right place.